Across the commons package, code that uses libGDX and Gson refers to them through short, unclear names: classes such as `f`, `g` and `a_2`, methods such as `a`, `c` and `d`, and colour fields such as `I`, `J`, `K` and `L`. This makes `CommonsGame` and its sibling classes hard to read and review, and it ties them to something other than the public library API. The code should use the libraries' normal public class, method and field names, and lifecycle, manager, rendering and platform-check behaviour should stay exactly the same.

Right now `CommonsGame` extends `f`, keeps its managers in an `a_2<Manager>`, and calls `managers.d()`, `managers.a(manager)` and `managers.c(manager, true)`. It reaches input, graphics and the app through `g`, and reads its clear colour from fields `I`/`J`/`K`/`L`. I have to work out what each name means from how it is used. `d()` empties the list in `create()`. `a` appends. `c(x, true)` removes the first match by identity, which the comment already says. `g.graphics.e()` feeds the delta that is capped at `UPDATE_INTERVAL`. The two `g.input` calls switch on back-key and menu-key catching. With those meanings settled, the work is a pure rename to `Game`, `Gdx`, `Array`, `clear`/`add`/`removeValue`, `setCatchBackKey`/`setCatchMenuKey`, `getDeltaTime`, and the `r`/`g`/`b`/`a` channels.

I am mapping each name straight onto the real library API. I am not keeping the short names alive behind wrappers or aliases, because an extra layer would only hide the same confusion. The main trap is that one short name means different things in different packages. `com.badlogic.gdx.utils.a_2` is `Array`, `com.badlogic.gdx.b.a_2` is `FileHandle`, and `com.badlogic.gdx.a_2` with its nested `a_3` is `Application.ApplicationType`. I have to resolve each one by its package, not by a global replace. A second trap is `Color.b`. Today it is used as a static constant default for `clearColor`, while after the rename `clearColor.b` is the blue channel. I set the default to `Color.BLACK`, which probably matches the old constant, but I want to confirm that before relying on it.

The same mapping has to go through every sibling class. `CommonsConfig` moves to `Files`, `FileHandle` and `Gson().fromJson`, `languages.a(Language.class)` becomes `toArray`, and `@c(a = "static")` becomes `@SerializedName(value = "static")` so the JSON key is unchanged. `CrashReporter`, both app-rate services and `AppInstallTracker` switch their platform checks to `Application.ApplicationType`, and `g.net.a(url)` becomes `Gdx.net.openURI(url)`. I will still check the remaining files for stray short names.

Behaviour must not move, so tests should pin down these points. Registering the same manager twice and removing it once leaves one entry, and removal is by identity. Calling `create()` again clears the earlier managers. `render()` passes at most 1/30 s as the delta after a long stall. Managers run only while `screen` is non-null. The Android branch of dispose still calls `CrashReporter.killAndroid()`. Loading config should still read the `static` key into `staticValue`. A clean compile against the stock libraries is the first check.